The request code used when launching the QR-code scanner in the FTTH speed test login screen has a generic, numbered name. Someone reading the two launch sites or the result handler cannot tell what the code is for without scrolling back to the Javadoc comment on the constant. Please give the constant a descriptive name so its purpose is clear wherever it appears. The value and the scanning behaviour must not change.

The activity declares a private static final int with the value 110 and a Javadoc note saying it is the request code for jumping to the QR-code scan. It is used in three places. One is inside a runOnUiThread Runnable that calls startActivityForResult with scanIntent. Another is the branch where the Wi-Fi state is WIFI_STATE_ENABLED, which calls startActivityForResult directly. The third is the case label in the result handler, which builds a WifiAdmin, reads the "scanResult" extra and splits it on "&". The name REQUESTCODE1 says nothing about scanning and suggests there might be a REQUESTCODE2, so I will rename it to REQUESTCODE_SCAN. I could add a second constant or switch to an enum, but those are not needed for one request code. A rename keeps the int value at 110, and the case label stays a compile-time constant, so the switch still compiles.

The constant is private, so only this class can reference it. Every use in this file must be renamed together or the build breaks. The compiler will catch any use I miss. The value is unchanged, so there is no risk of clashing with other request codes in the switch. This change has no new behaviour to test. At most, I would check that the scan result still reaches the handler after starting the scanner.